When the playlist list refreshes, for example after a new playlist is created from the manage screen, the playlist tabs jump back to the first tab even though the user was on another one. The tab the user was viewing should stay selected across such refreshes.

In PlayListFragment, when a new playlist list arrives, the code calls binding.viewPager.setCurrentItem(playListViewModel.currentPage, false) and only then assigns a fresh TabFragmentAdapter. Replacing the adapter resets ViewPager2 to its first page, so the restored position is thrown away right away. Creating a playlist elsewhere triggers exactly this rebuild, which is why the user lands on the first tab. The fix is just ordering: restore currentPage after the new adapter is in place and before TabLayoutMediator attaches. Then the page index points into the new item count. I'll add a short comment so nobody moves the call back above the adapter.

A test should open the second of two tabs, add a playlist named so that it sorts after the existing ones ("Zoo"), wait until the tabs read Music, Trip, Zoo, and assert the pager's currentItem is still 1.